The consume home screen's network calls that go through toObservableResultByResp with a runtime type token no longer line up with the observers they feed. Each call passes a reflected Type, but nothing says which Kotlin type the result should carry. The chain into MyObserver<ResponseBean<...>> then no longer type-checks cleanly. I want every such call on this screen to state its response type, so that what comes out of the call matches what each observer already expects. The screen's behaviour should stay exactly as it is, and it needs to build again alongside the other screens being updated.

Every request on this screen follows the same pattern. It builds an RxHttp call and passes typeOf<X?>().javaType to toObservableResultByResp. It binds to the lifecycle with lifeOnMain or life, then subscribes with an anonymous MyObserver<ResponseBean<Y>>. There are seven of them: requestConfig, the sumByType and selectCostPage loads, getRelData, the appUserWallet load, changeCardState and setConfig. The Type argument only drives deserialization at runtime. The generic result type of the call has to come from somewhere else, and a java.lang.reflect.Type gives the compiler nothing to infer it from.

The observers are the fixed point. Other screens are getting the same treatment, and they settle on writing the type argument explicitly at the call site. Where a call used a MutableList type argument but subscribed with a List-typed observer, they switch the argument to List. So on this screen I give each call the exact type its observer is already written against. That is MutableMap<String, String> for the config, List<ConsumeTypeBean> and List<ConsumeInfoBean> for the two list loads, GetRelBean, WalletManagerBean, and Any for the two calls whose body is ignored.

The alternative the code itself suggests is to make the explicit type mirror the token, for example MutableList<ConsumeTypeBean>?. That would force me to rewrite every observer signature and every onSuccess parameter on the screen, and it would buy nothing. The observers only read from these lists, and List is the wider type. Changing the token instead is also unnecessary. Gson builds an ArrayList or a map from it either way, and that object satisfies the declared List or MutableMap. Keeping the tokens as they are means deserialization cannot change.

One edge case is nullability. Every token is nullable, for example typeOf<GetRelBean?>(), while the type arguments I write are non-null to match the existing observers. Erasure means nothing checks this at runtime, so a response with no data can still hand the observer a ResponseBean with a null payload. That is no different from today. I am not touching the onSuccess bodies, and any null handling in them stays as it is. The same goes for the mismatch between the MutableList token and the List argument: it is unchecked, but the runtime object is compatible.

Nothing else in this file has to move. The lifecycle binding, the parameters added to each request, and the success and failure handlers all stay the same. Other screens need matching edits; some use MyObserver3, whose type parameter probably now wraps ResponseBean. It still needs a look whether any other caller in the project passes a Type token without an explicit type argument, because those would probably break the same way.

For verification, the main check is that the screen compiles against the updated helper with no unchecked-cast warnings introduced at these sites. Beyond that, a test should pin down that requestConfig still yields a map whose entries the screen reads. It should check that the sumByType and selectCostPage responses arrive as lists of the right bean type and in the right order. It should also cover the two Any-typed calls, changeCardState and setConfig: a success response should still reach onSuccess, and a failure should still reach onFail, with an empty or null data field.